Toast calls across the app pass a bare `0` as the duration to `Ctoast.show`, as in the "暂未开放" message on the home screen and the menu and notice error messages. A reader cannot tell from that argument how long the message stays on screen. The calls should state the intended short duration by name so they read clearly and stay consistent everywhere.

In this fragment `Ctoast.show` is called three times with `0` as the second argument. One call shows "暂未开放" when a menu id has no entry in `SCREENS`. Another shows `result.msg` when the menu result fails. The third shows "通知数据错误" when loading notices errors out. That `0` probably stands for the short Android toast duration. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant is probably behaviour-neutral if `Ctoast.show` passes the value through to Android; I still need to check how `Ctoast.show` handles it. I prefer this to adding a new helper or overload on `Ctoast`, because the Android constant already names the meaning and needs no new API.

Each file needs an `android.widget.Toast` import where it lacks one. Here I add it next to the other view imports. The same substitution applies to the other screens that call `Ctoast.show(..., 0)`, so the intent is spelled out consistently. Behaviour should stay the same, so there is nothing new to test. A compile check, plus a quick look that the toasts still appear briefly, is enough.